The selectable list has several rendering and click bugs. When a row is recycled, the select button can toggle the wrong way, because the holder's remembered state no longer matches what is on screen. Rows can keep a property text left over from an earlier item. Some data can crash the list: a lookup key that does not parse, or an empty value under a date, estimatedStart or duration key. Selection should follow what the user sees, each row should show only its own data, and these inputs should not crash the screen.

In the holder's click handler, `selected` is flipped with `!selected`. That field is per-holder, while `selectedId` is adapter-wide, and `notifyDataSetChanged` rebinds every row so that only the row matching `selectedId` shows `checkedIcon`. After a rebind or recycle the boolean can disagree with the icon on screen, and the next tap then does the opposite of what the user expects. I want to derive the new state from the visible drawable: the row becomes selected when `selectButton.getDrawable()` is not `checkedIcon`. This compares by reference, so it probably relies on the bind code setting that same `checkedIcon` instance. That needs a check.

In the bind code, `propertyView` is only written when a key matches, and the loop breaks there. A recycled view with no match keeps the previous item's text. I'll clear it to empty before the data object is parsed. For lookup keys, `lookupResolver.parseLookupValue` can probably return null, and reading `pair.second` would then throw. A null pair should just count as no module name and fall through.

`TextUtils.isDigitsOnly` returns true for an empty string, so `Long.parseLong("")` throws NumberFormatException for both the date/estimatedStart branch and the duration branch. Adding a non-empty check to both keeps an empty value off that path, and it then falls through like any other unmatched key. Tests should cover these cases. Tapping a recycled row should select it when it shows unchecked. A row with no matching key should show empty property text. A lookup that resolves to null should not crash. Empty date and duration values should not crash, and digit values should still format.